The item_mural and item_programa binding classes refer to view IDs through the fully qualified br.com.callenex.radioevangelicafm.R class. This ties them to one package name and makes them noisy. They should use the plain R reference, and view lookup should behave exactly as it does now.

Today ItemMuralBinding's bind method runs a labeled missingId block. It assigns each ID, such as mu_data, mu_mensagem, mu_nome and mu_prefil, through br.com.callenex.radioevangelicafm.R.id. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. ItemProgramaBinding does the same and also checks mu_endereco. Only the qualifier is wrong. The lookup order, the null checks and the break-on-missing flow are all fine and stay as they are. So I'm switching to R.id.* and keeping the control flow, rather than reshaping it into a loop or a helper.

The plain R needs to resolve to the app's generated R class. I still need to check that each file's package or imports make that so, and that no other R, such as a library or android.R, shadows it. The other binding classes that are changing probably need the same treatment. A test should inflate each layout, bind it, and confirm that the same fields come back. It should also confirm that a root missing mu_endereco still fails for ItemProgramaBinding.